The Javadoc on DramaModel's list methods is wrong. getDramaList describes its parameters as search keyword, season gid, status, category, group and city, and getDramaScheduleList calls `region` a theatre gid. The comments should describe what each argument actually carries, so callers stop passing the wrong values.

In getDramaList the parameter comments look copied from some other search method. `page` is described as a group and `pageSize` as a city, but the signature shows they are ints used for paging. `type`, `code`, `plan` and `dgid` are given meanings (keyword, season gid, status, category) that I can't confirm from this method. For getDramaScheduleList, `region` is documented as a theatre gid. It is actually a comma-separated list of area codes, for example 340721,330482,510129.

I'll correct `page` and `pageSize` to page number and page size. I'll rewrite `region` to say it takes several area codes joined by commas and include that example. For `type`, `code`, `plan` and `dgid` I don't know the true meanings, so I'll leave the @param tags with no description rather than keep the misleading text. This only changes comments, so behaviour and signatures stay the same and no test is needed. Callers that pass `region` are probably worth a look to make sure they send area codes.